The test helper that starts the app exposes the wait for a settled home screen as a separate public step, so tests could receive an unsettled home screen or reach for the step themselves. Starting the app should always hand back a home screen that has already settled. The helper's surface should say so, and nothing more.

HostSupport.startApp walks through the first start and hands back a MainActivity. settledHome is public today. It waits until MainActivity.TITLES is non-empty and the screen's texts contain "您将从 ", then calls settle(). It being public invites callers to use it directly instead of going through startApp. Settling belongs to starting the app, so I'm making settledHome private. I'm also changing startApp's doc so it promises the home screen is returned once it has settled, which is what callers rely on.

Before narrowing the method, I still need to check every test for direct calls to settledHome. Any such call has to go through startApp instead, or the test won't compile. Alongside this, PayJobTest gets a resultOf helper. It waits for UserPayResultActivity, checks that the pay screen is finishing, and drives it through pause, stop and destroy. That way the host's status poll can't open the result again. Tests should pin that down: one result screen opens per payment.